The community topic detail screen puts a topic's description straight into the page it loads in the WebView, so any markup an author includes, scripts included, ends up in the page unfiltered. Descriptions should render only ordinary formatting such as paragraphs, links, lists and images. The template reader also stays open after use.

Right now the activity reads the mustache template through a BufferedReader, compiles it, and never closes the reader. It then puts this.topic.description into the [MESSAGE] placeholder unchanged and calls loadDataWithBaseURL with a file:///android_asset/ base. That lets whatever tags or attributes the author wrote run inside a WebView the app uses for its own content, and it probably has an interface handler attached. I don't want to escape the description completely, because descriptions likely hold legitimate rich text. Filtering with Jsoup.clean and Safelist.relaxed keeps common formatting and drops scripts and event attributes. I close the reader in a finally block once compile returns or throws.

Jsoup has to be a project dependency. I still need to check whether a null description can reach this point, and whether the shared contentUrl, which goes into [URL] unchanged, needs the same treatment. A test should confirm that a description with a script tag or an onclick attribute comes out without them, while bold text, links and lists survive.